Several SDK checks in the media permission code compare against a bare API level, 34, instead of the named version constant. Readers have to remember which release that number means. The checks should name the release they target, so they read clearly and match the other version checks, with behaviour left exactly as it is.

In MediaPermissionHelper, two places gate on Build.VERSION.SDK_INT >= 34. The first decides whether to request READ_MEDIA_VISUAL_USER_SELECTED. The second is hasPartialVisualAccess, which only checks that permission on 34 and above. A comment says SDK 34 adds the user-selected subset permission, but the comparison itself is a magic number. I'm switching both to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34, so the comparison stays >= 34 and behaviour does not change. The permission name stays as a string literal. I'm not swapping it for a Manifest constant in this pass, since that would depend on which compile SDK the project builds against.

This matches the same cleanup happening elsewhere, such as Q in WKFileUtils, MODE_PRIVATE, and Color.WHITE. No new test is strictly needed, because the values are identical. A test that runs both just below and at API 34 would confirm that the extra permission and the partial-access check still switch on exactly at 34.